In the StateData constructor of the crash recovery overlay factory, the parsing code uses local variables named a_title and a_url. These prefixed names are awkward and do not match the naming style used elsewhere. They should be renamed to plain, readable names without changing what the parser does.

The StateData constructor takes the query part after '?' in the input URL and splits it into key/value pairs. It records the values for the keys "title" and "url" in two locals, a_title and a_url. It then clears a title that is only whitespace and assigns both to the title and url fields. The a_ prefix exists only to keep the locals apart from the fields of the same name. It is unusual and hurts readability. I'd rather name the locals title and url and write this.title and this.url for the field assignments. That is the standard Java way to resolve shadowing, and the constructor already writes the assignments that way.

One thing needs care. Inside the constructor, every bare reference to title or url must now mean the local. That holds as long as the locals are declared at the top, before any use, and they are. Behaviour should not change: the case-insensitive key matching, the whitespace-only check via trim().length() == 0, and the final assignments all stay as they are. The existing parsing cases should still pass. For example, "?TITLE=My%20Page&url=x%3Dy" gives the title "My Page" and the url "x=y". A whitespace-only title still ends up null.